The shared test support for platform orders can only look for and tap text across a whole activity window. The entrusted consultant list shows two tabs, personal and enterprise, each a fragment page with the same kind of rows. A test therefore cannot say which tab it means, and it cannot pull that tab's list down to refresh or up to load the next page. Paging is what needs checking, since the list presenter should keep its page number between loads. I want tests to tap text within one given view and to trigger a pull on a list.

Right now `find(View, Predicate)` is protected and walks the tree. It skips any view that is not `View.VISIBLE` and does not descend into it. `findText(Activity, String)` wraps it with a TextView text match from the decor view, and `tapText(Activity, String)` finds that text and climbs parents until one has a click listener. Then it clicks and idles the main looper. Everything is rooted at the activity window. With two fragment pages that can both hold rows with the same labels, a window-wide search can land on the wrong tab. It is also easy to search before pending layout or posted work has run.

I'm making the predicate walk private and writing its visibility check as an early return. The behaviour stays the same: an invisible root gives null, and a match or a descent happens only for visible views. The public entry becomes `find(View root, String text)`, so the caller picks the root, for example a tab fragment's view. `tapText(View, String)` does the real work and now idles the looper before searching as well as after clicking. `tapText(Activity, String)` delegates from the decor view. `findText` goes away, so any other callers in the test tree need a look and must move to `find(a.getWindow().getDecorView(), text)`.

Pulling is the harder part. The list layouts set no header or footer on SmartRefreshLayout. Without one, the layout's own drag and animation probably never reaches the refresh or load-more listener under Robolectric, and simulating touch events would be fragile. Instead, `pull(SmartRefreshLayout, boolean more)` reads `mLoadMoreListener` or `mRefreshListener` by reflection and calls `onLoadMore` or `onRefresh` directly. This ties the helper to the library's private field names. The cost is acceptable for a test helper, and a rename would fail loudly with NoSuchFieldException rather than pass silently. If no listener was ever set, the call on the null listener gives a NullPointerException, which is also a clear failure.

The presenter matters here. `EntrustedConsultantListFragPresenter` used to build a new request on every call, so the page number set on the previous request probably did not carry over to the next load-more. Keeping one `personalReq` and one `enterpriseReq` as fields fixes that. A test should open the list from the mine tab, pull up on one tab, and check which page the backend was asked for. It should then pull down and see the page go back to 1. It should also tap rows within a specific tab's view to pay, cancel and open the detail.